On the theme detail screen's empty-state view, tapping refresh runs the module detail screen's refresh instead of the theme screen's. It casts the target to the wrong activity and reloads the wrong data. The refresh tap on the theme detail screen should reload that screen's own data, showing it as a refresh and not a full first load. The "NoData_Refresh_onCreate" analytics event should still be logged.

Case 15 of the dispatcher's switch casts its target to ModuleDetailActivity. It reads ModuleDetailActivity.adLocationUnlock into a local that goes unused. Then it sets suppressLoading and calls updateModelTheme before logging "NoData_Refresh_onCreate". This callback is the no-data refresh handler wired up by the theme detail screen. So when the target is the theme activity, the cast to ModuleDetailActivity would fail at runtime, and the module screen's refresh path is wrong for it anyway. The cause is that this case points at the wrong activity.

I'll point the case at ThemeDetailActivity. It will read that screen's UNLOCK_AD_LOCATIONS, typed as AdLocation, set its refreshing flag and call reload(). That matches what the case already did for the module screen: flag the reload as a refresh rather than an initial load, then trigger it. I'm keeping the analytics call. I considered reusing ModuleDetailActivity's members, but the target is a different class, so that cannot work. ThemeDetailActivity has to expose refreshing, reload() and UNLOCK_AD_LOCATIONS to this class. I also still need to check how that activity builds this dispatcher with index 15, and whether any module screen callback depended on this case. A test should fire case 15 against a ThemeDetailActivity and assert that refreshing becomes true, reload runs once and the event is logged.